Resource references across the payment and receive-method screens go through a separate set of ID holder classes (StringIds, LayoutIds, ColorRes2, DrawableIds) instead of the generated R class. The code should refer to resources in the standard Android way, so it is clearer and easier to maintain.

The receive-method fee observer imports StringIds from the R class and passes StringIds.keep_in_wallet_content to fragment.getString when the row is "balance". Every other method gets its text from AppUtils.getArrivalTimeHint. Other classes do the same thing through ResourceIds.StringIds, LayoutIds, ColorRes2 and DrawableIds: PaymentMethodUtils, CadToCnyPaymentMethod and SelectPayMethodActivity. These holders copy what the generated R class already provides, and the odd names make them hard to follow. I am switching each reference to R.string, R.layout, R.color or R.drawable and importing com.cynetia.baneks.R directly.

I am not keeping the holders and adding aliases, because that leaves two routes to the same IDs. In this file only the import and the keep_in_wallet_content lookup change. The balance and arrival-time branches stay as they are. I still need to check that every resource name exists under R with the same identifier. After that, the holder classes can probably be deleted once nothing else uses them. The build is the main check. A simple UI test should also confirm that the balance row still shows the keep-in-wallet text.